The small crab registers a fresh AI task every tick: an avoid-player task while untamed, and a follow-owner task once tamed. The task list keeps growing for as long as the crab lives, which wastes memory and time. Each behaviour should be registered only once.

In onLivingUpdate, the crab checks getIsTamed() on every update. If it is untamed it adds an EntityAIAvoidEntity at priority 5, and otherwise an EntityAIFollowOwner at priority 5. Nothing stops either add from repeating, so the task list probably fills with duplicate tasks that all get evaluated. The existing comment already admits that both branches add on every update. I'll keep this lazy registration in onLivingUpdate and guard each branch with a per-instance boolean, one for avoiding players and one for following the owner. I considered moving the adds into the constructor, but tamed state can change after construction, and the follow task only makes sense once the crab is tamed.

There is an edge case. When an untamed crab gets tamed, its avoid task stays registered alongside the new follow task, just as before this fix. The flags are not saved, so after a reload each task is added once more, which is fine. A test should tick a crab many times and check that the task list grows by exactly one avoid task. It should then tame the crab and check that exactly one follow task appears.